Several fragments, including the token verification screen, reach their host activity, context and string resources through short, unclear accessors such as E(), n_() and q(). Nobody reading or maintaining these screens can tell what those calls return without digging, and that makes the SMS token flow, the certificate screen and the list screens hard to review and change. The fragments should use the standard, readable fragment accessors for the activity, context and strings. User-visible behaviour must stay exactly the same.

In this fragment, verifyToken checks whether E() is a VerifyTokenListener, takes the sent token from it, and shows q(AppResources.StringIds.invalid_token) when the entered token is blank. Otherwise it runs a VerifyTokenTask built from n_() and hands the response back through E() on success. The overridden f() registers an SMS_RECEIVED receiver on E(), and g() unregisters it when smsReceiver is not null. From how they are used, E() is probably the host activity, n_() the context and q() a string lookup, but the names don't say so. That is the whole problem: a reader has to guess.

I'll replace them with getActivity(), getContext() and getString() at each call site. I won't add wrapper helpers, because the framework names are what any Android reader already knows. The same substitution is needed in the sibling fragments: OwnershipCertificateFragment, BuyerInfoFragment and PropertyListFragment. Those also use D() for resources, block.Z for a view, and a chained E().r.a.e to reach a fragment manager. These become getContext(), getView() and the support fragment manager from a FragmentActivity cast. I'll leave f() and g() named as they are for now, since renaming lifecycle overrides is a separate question that still needs a look.

The listener checks, the blank-token branch, the request arguments and the null check around unregistering all stay as they are. A test should pin down that a blank token shows the invalid_token message, that a successful verification reaches the activity's onTokenVerified, and that the SMS receiver is registered and unregistered on the host activity.